In the inquiry result history screen, scrolling to the bottom of the list advances the page counter and shows the progress indicator, but no further history ever appears. Reaching the end of the list should actually fetch and display the next page of results.

The scroll listener in setupPagination checks ready, !allLoaded, canLoadMore and whether the last item is fully visible. When that holds, it clears canLoadMore, bumps the page (0 counts as the first page) and may show the progress view. Nothing is ever requested after that, so the spinner can show while no data arrives, and canLoadMore stays false because only a loaded page sets it again. The fix is to call loadHistory with the ServiceId short extra from the intent (default 0), inside the same guarded block, right after the page is updated. Keeping it there means the existing canLoadMore gate still stops repeat requests while one is in flight. I also reword the comments so they say the next page is requested, not just that the page advances.

I still need to check that loadHistory reads the updated page, sets canLoadMore again on success, sets allLoaded on the last page, and hides the progress view. I also need to see how it handles failure, because if canLoadMore is never reset the list stalls. A test should scroll to the end and check that exactly one request goes out for the next page number. It should also check that a second scroll event before the response arrives sends nothing, and that nothing is sent once allLoaded is true.